The Facebook-link points view starts two network checks: whether the user already got the points, and whether Facebook is connected. Nothing stops these when the view leaves the screen. A response that arrives after the view is detached still runs its callbacks against a view that is gone. That wastes work and can crash or leak the view. The in-flight requests should stop when the view is detached, and the view references should be released. If the same view is attached again, it should bind its views and run its checks again.

Right now the constructor inflates the layout, calls ButterKnife.bind(this) and throws the result away, then calls initView. Both checkIfUserGotPoint and checkFacebookConnected call subscribe(new DisposableObserver…) on the API observables and never keep the returned handle. So a slow userPointHistoriesCheckFacebookLink or currentUserShow response is delivered on the main thread whether or not the view is still attached. The onNext in checkIfUserGotPoint already has a comment about loading being null after the fields are reset, with a guard for a late response. That guard treats the symptom. The cause is that nothing cancels the subscription.

I will collect both observers in a single CompositeDisposable field. Switching from subscribe to subscribeWith returns the observer itself, so it can go straight into disposables.add without restructuring the anonymous classes. In onDetachedFromWindow I will call disposables.clear() rather than dispose(). A disposed composite immediately disposes anything added later, so a view that is re-attached could never make another request. Clearing keeps the container usable. I will also keep the Unbinder from ButterKnife.bind and unbind it on detach, setting it to null, so the bound views are released along with the subscriptions. Cancelling happens before super.onDetachedFromWindow so that no callback can sneak in between.

Unbinding raises a re-attach problem. Views such as RecyclerView items or fragment layouts that get detached and re-attached would come back with null bound fields. So in onAttachedToWindow I will bind and call initView again when unbinder is null. On the first attach the constructor has already bound, so unbinder is non-null and nothing runs twice. initView probably starts the network checks again, which is what I want after a re-attach. It should be confirmed that it does nothing that is unsafe to repeat, such as adding duplicate listeners that outlive the view. The existing null guard in onNext can stay as extra protection. The retry path that calls these check methods keeps working, because each new subscription goes into the same composite.

A test should detach the view while a request is pending and check that neither onNext nor onError touches the view or throws. It should also check that the composite holds no live disposables after detach. A second case should detach and re-attach the view and confirm two things: the @BindView fields are non-null again and a fresh check is issued. A third should cover a normal first attach and make sure initView runs only once.